The editor's shared helper class has an unreadable name, `ke2`, in an unclear package. Its members are single letters and overloaded, so `ke2.a(...)` can mean loading a photo, setting brightness or reading the country. Callers like FileOpenClickListener hide their intent. The class and its helpers should get names that say what they do.

FileOpenClickListener shows a PhotoPickerDialog, and when a photo is picked it calls `ke2.a(activity, photo.file)`. That overload loads the file into the open editor behind a progress sheet. The same name `a` is also used for the brightness setter taking a View and a level, for the country getter taking a Context, and for the static brightness field. Reading a call site means checking argument types to know which one runs. I plan to move the class into `com.pelvitec.imageplace` as `Editor` and give each member its own name. The photo loader becomes `loadPhoto`, which is what this listener will call. Behaviour stays the same: same activity, same file, same progress sheet.

Every importer has to change in the same step, or the build breaks. That includes FilePickerClickListener, the font and text-style fragments, ActionSheet2, ProgressTextListener and SheetDismissListener. Other unlisted callers still need a search. A compile check is the main test, plus a check that picking a photo still loads it into the editor.